When the deposit balance is too low, the bargain popup's "还需缴纳…元保证金" message can show float artifacts such as long trailing digits instead of the exact shortfall. The amount shown should be the exact difference between the trigger amount and the balance, because users pay this sum.

Right now the popup parses the wallet balance string with Float.valueOf, falling back to "0.00" when it is null. It subtracts that from getTriggerAmount().floatValue() and concatenates the resulting Float into the message. Binary floating point cannot represent many decimal amounts exactly, so the difference can print with extra digits, and float's limited precision makes larger amounts worse. The comment's own example, a trigger of 500 and a balance of 120.5 giving 379.5, is what the message should reliably show.

I'll switch to BigDecimal. The balance string goes straight into new BigDecimal. The trigger amount goes in through String.valueOf rather than as a double, so a binary-expanded value is not carried in. I print the result with toPlainString so it never falls into scientific notation. BigDecimal's constructor throws on a string it can't parse, as Float.valueOf already does, though it also rejects strings Float.valueOf accepts, such as ones padded with whitespace or "NaN". A test should pin down the 500 / 120.5 case, a null balance, and a value like 0.1 that float mangles.